Primitive arrays do not cross the script/Java boundary correctly for script classes that extend a Java class. Calling an inherited Java method that takes an array such as float[] passes the script's own array, which Java cannot accept. So does a super call from an override. Java's writes into such an array never reach the script, and a primitive array returned this way stays a raw Java array. Calls made directly through a Java class's binder already handle all of this. Inherited and super calls should behave the same way, so that subclassing Java classes with array-taking methods works.

Today, among method calls, only `MethodCallExpression.Binder.call` handles primitive arrays. It walks `parameterTypes`, and for each argument whose type has a primitive element per `ConvertExpression.primitiveElement` and whose value is an `Object[]`, it swaps in a Java array from `ConvertExpression.toJava`. After `callBinder` it copies the Java array's contents back into the script array, and it turns a non-`Object[]` result into a script array when `returnType` is a primitive array. `Adapter` and `Super` do none of this. `Adapter.call` hands the parameters straight to `RevoAdapter.callMethod`. `Super.call` falls through to `callSuperMethod` whenever the superclass has no script body. In both cases the method that finally runs can be the Java class's own, which expects `float[]` or `int[]` and receives `Object[]`.

I want the binder's logic available to all three call forms, so I'm lifting the argument loop and the copy-back loop out of `Binder` into two static helpers on `MethodCallExpression`. `toJava(parameterTypes, parameters)` returns the array of replaced script arrays, or null if nothing was replaced. `copyBack(scriptArrays, parameters)` does nothing when given null. `Binder`, `Super` and `Adapter` then wrap their underlying call between the two.

The return-side conversion belongs in the shared `execute`, right after `Revo.returned`, rather than in each subclass. The guard `!(result instanceof Object[])` makes it harmless when a script body already produced a script array. That matters because the companion change in `RevoScriptClass.runScriptMethod` makes an override of a Java method return a Java array, and a script caller reaching that override through the adapter must still get a script array. The `Static` and `Interface` calls pick up the same return conversion. That is probably fine given the guard, but I should check that no Java interface path already converts.

`Adapter` and `Super` don't carry parameter types yet. Both constructors gain a `RevoClass[] parameterTypes`, and the compiler passes `method.parameterTypes` where it builds them. `Adapter` must convert only when no script body will run. It asks `adapter.getRevoObject().overridenRevoMethod(method)`. If a script override exists, the arguments stay script arrays, because `runScriptMethod` now turns incoming Java arrays into script arrays and skips values that are already `Object[]`. Converting first would only add a pointless round trip, and its writes would land in a temporary copy. `Super` already branches on `superClass.hasScriptMethod(method)`, so I convert only on the `callSuperMethod` branch.

Some edge cases are covered by the existing conditions. A null argument fails the `instanceof Object[]` test and passes through untouched. The loop is bounded by both `parameterTypes.length` and `parameters.size`, so a mismatch in count can't index past either. A null `parameterTypes` simply skips conversion. Copy-back goes through `ConvertExpression.copy(Object, Object[])`, which reads the Java array element by element into the script array. So writes made by Java show up in the same script array the caller holds, not in a replacement.

Tests should cover a script class extending a Java class whose method takes a `float[]` and fills it. Calling that method unoverridden from script should leave the values in the script array. A script override that calls `super` with the array should see the same. An inherited Java method returning `int[]` should come back as a script array the script can index. When the method is overridden in script, the override should receive the caller's original script array, and its writes should be visible to the caller. Existing direct binder calls with primitive arrays should behave exactly as before.